The game's base activity class is hard to read and maintain. Several names say nothing about their purpose: the back-key handler is called `Hook`, and callback parameters are named `b`, `s` and the misspelled `evenName`. There is also dead code: a bare `getActivity()` call whose result is thrown away, and a self-assignment of `m_strClientURL`. A cast uses a fully qualified name for the class it sits in, and the expansion loader is passed a bare `1` for its alert style. I want the file cleaned up so that names explain intent, without any change in runtime behaviour.

Right now `onCreate` shows the splash, sets `BuildConstant.SDK_INT`, then calls `getActivity()` and drops the result before `initlation()`. That call does nothing useful, because `initlation()` calls `getActivity()` again wherever it needs the activity. Further down, the URL-building code assigns `m_strClientURL` to itself. Both are noise, and I can delete them without touching behaviour. I'll keep `getActivity()` itself, since `initlation` uses it throughout.

Naming is the larger issue. The back-key path in `onKeyDown` consumes `KEYCODE_BACK` and calls a private method named `Hook`, which tells a reader nothing. The comments explain what it does: a second Back press within 2000 ms kills the process. I'll rename it `exitOnSecondBackPress` so the call site reads as it behaves. It is private, so `onKeyDown` is the only caller to update, and I'll check for any other reference within this class. I'm leaving the `isExit` flag and the timer logic alone. This is a naming pass, not a fix to how that flag is cleared.

The anonymous callbacks get clearer parameter names. `onResult(boolean b)` becomes `success`, and its log line follows. `onEvent(String evenName)` becomes `eventName`. `onAutoCacheAdAvailable(String s)` becomes `placementId`, which matches the "Placement Reference ID" its log already prints. Parameter names are not part of an override's signature, so the interface contracts stay the same. Every use inside each body has to be renamed along with its parameter, or the code won't compile. I'll also shorten the cast `(eldetia.game.base.BaseActivity)` to `(BaseActivity)`. Inside this class the simple name already refers to itself, so the type does not change.

The call to `loadExpansionRes` passes `1` as its third argument, which is the alert style. I'd rather use the named constant `XAPKConstant.ALERT_STYTLE_CF`, misspelling and all, since that is how the library spells it. Before switching, I need to confirm that this constant's value is `1`. If it is anything else, the dialog style would change quietly. I'm leaving the `2` beside it as a literal, because I'm not sure which constant, if any, it stands for.

The same clarity pass fits the JS bridge. There, an array named `ss` that gets passed to `mSplashDialog.setTips` becomes `tips`. It is a local rename only. There are no automated tests for this activity, so the check is a build plus a smoke run on a device. The SDK init log should still print the boolean. Analytics events should still reach `EventUtils.logEvent`. The expansion download dialog should keep the same style. Pressing Back once should not exit, and pressing it twice within the window should.